Several helpers in AppUtil have parameter and local names that are vague, misspelled or misleading. Examples are `sec`, `byt`, `inputmanger`, and an `isAuto` flag on `checkUpdate` that probably does not describe what the flag controls. Related helpers elsewhere have the same problem, such as `aid` for a user id and `date` for a pregnancy week. Anyone reading or calling these methods has to guess what the arguments mean. The names should say what each value is, and no behaviour should change.

The AppUtil helpers behave correctly, but their names get in the way. `checkUpdate(Context, ICallback, boolean isAuto)` passes the flag straight to `UpdateManager.checkUpdate`. I still need to confirm in `UpdateManager` what that flag actually governs. I expect it decides whether progress is shown, so `hasProgress` fits better than `isAuto`. `stripNonAlphanumeric` takes `sec`, reassigns it, and then returns it. `deserialize` takes `byt`. `hideKeyboard` holds the `InputMethodManager` in `inputmanger`. The sibling helpers have the same issue: `SharedPrefs.setUserId` uses `aid`, `AppDatabase.getCourseList` uses `isType2`, and `CheckDate.valueOfWeek` uses `date` for a week number.

I am keeping this to renames rather than reworking the helpers. In `stripNonAlphanumeric` I also fold the reassign-then-return into one return. The regex and the trailing `trim()` stay exactly as they are. I am not touching the unused-looking `trim()` or the documented rule that the input must not be null. A null still throws, as the Javadoc warns. Java parameter names do not affect positional callers, so no call sites need to change. The `@param` tag on `deserialize` does need updating to match the new name. For `getCourseList`, the new name `pregnantClass` has to match the type-2 branch the comment describes. I should check that nothing else in the project relies on the old meaning of `isType2`.

The tests should show that behaviour is identical before and after. `stripNonAlphanumeric("a-b 1")` still returns "ab1". `valueOfWeek` still returns null for weeks such as 4, 13 or 41. `setUserId` with a blank id still removes the entry. `getCourseList` still orders type 2 by ascending class_date.